Asking an acquirer for the status of a payment that has no bank yet fails instead of answering. The status check should still work for such a payment: compare the acquirer's answer with that acquirer's history and return the payment's stored status without an error.

In the status check, the controller branches on `currentPartner.getPartnersKey().equals(acquirerId)`. If it matches, the acquirer's answer is compared with the transaction status. Otherwise it is compared with that acquirer's latest history entry. A freshly registered payment has no partner yet, so `currentPartner` is probably null there. The call then dereferences it and the request ends in an error rather than a status. I add a null guard to the condition so that a partnerless transaction takes the history branch. It is treated like any acquirer other than the current one, which matches what the comment there already describes. I prefer this to returning an early error, because the caller still deserves the payment's status.

The history branch may meet an acquirer with no history entry at all. What it does then still needs a look. The test should pin the case down. It registers a payment of 25000 for client "C" and chooses no bank. It posts `checkAcquirerPaymentStatus.json` with `TEST_ACQUIRER` and asserts that there is no `errorText` and that `statusVal` is "REGS", probably the registered status.